On the home tab, pulling to refresh reloads the announcements but leaves the market ranking and the announcements' "More" link as they were. Trades made since then never show in the ranking. Refreshing the home tab, or coming back to it, should bring the shown ranking up to date and also re-read the "More" link from a freshly fetched config.

Right now showMoreAnnouncement in HomeFragment is private, so only the fragment itself can run it, and it reads the announcement URL from whatever config AppConfigManager already holds. The ranking fragments in `items` load their data once when their UI is ready and never again. As a result, Refresh in HomePresenter cannot touch either of them. I will make showMoreAnnouncement a public override of a HomeUI method. That way the presenter can call it once a config-only fetch finishes, with no need to refetch symbols and rates. I will also add reloadRanking(tab) to the UI interface.

reloadRanking guards `tab < items.size()` and casts `items.get(tab).second` to MarketRankingFragment. I am assuming every entry there is a ranking fragment, and I still need to confirm that. The fragment's own reload only loads while the ranking is selected, so a hidden tab does no wasted work. The presenter calls reloadRanking on Refresh and whenever the home tab becomes visible. Tests should cover a sell trade that changes BTC/USDT's ranked price after a pull-to-refresh, and the reload that happens when the home tab is shown again.